Across the app, the pull-to-refresh handlers end refresh and load-more by passing bare integer codes (0, 2) to the layout's finish methods. Nobody can tell which state each number means. Callers should state the result by name, such as success or "no more data," so the intent is readable and consistent across screens.

Each `pullDone` subscriber finishes whichever gesture is active. If `isRefreshing`, it calls `refreshFinish(0)`. Otherwise, if `isLoading`, it calls `loadmoreFinish`. Here, and in the user-info screen, event action 2 maps to state 2, and every other action maps to state 0. The only explanation of these numbers is a comment that repeats them. The numbers are probably defined on `PullToRefreshLayout` already, or are about to be. I'm using `PullToRefreshLayout.SUCCEED` for 0 and `NO_MORE` for 2 rather than keeping a private constant per screen, so every caller uses one source.

Behaviour must not change. I need to confirm that `SUCCEED` equals 0 and `NO_MORE` equals 2 in the layout. The branch on `event.action == 2` stays as it is. All the other subscribers that pass literals, in fragments and activities, get the same substitution. The stale comment that cites "state 2" and "state 0" should probably be reworded. A check should confirm the constants' values so the mapping stays the same.